Auto-login for an account bound to a channel breaks if the game calls Garvitia.getInstance again while the bound-account request is still in flight. Today every getInstance call clears the "from_update_device21-33" preference, so the "1" that login stores there is gone when the response arrives. The value should survive repeated getInstance calls and be cleared only when the SDK instance is first created. Separately, login_delayed fails silently when login throws, and it leaves its background thread running afterwards. Failures should be logged, and the thread should end once login has run.

In getInstance, the empty write of "bannerLoginBRxc245" happens only when mSingletonInstance is null. The empty write of "from_update_device21-33" sits outside that block, so it runs on every call. Login stores "1" under that key before a bound-account request. If any caller fetches the instance before the response comes back, the key is reset and the bound-channel flow misreads it. The fix that matches the existing code is to move that reset inside the creation block, next to the banner reset. It then clears only on first creation or after onDestroy, and a mid-request getInstance leaves the value alone. I keep "tmanage3345rres" written on every call because I have no reason to change it. The Javadoc needs to say that two keys are reset at creation and one on every call.

login_delayed creates a HandlerThread named "ServiceSMSBg" and posts a runnable to it. The runnable sleeps for the delay and then calls login on that thread. The catch block is empty, and nothing ever quits the looper, so each call leaves a thread behind. I'll log the exception through CfgIsdk.LogCfgIsdk. After the try/catch I'll call mHandlerThread.quitSafely() so the thread exits whether login succeeded or threw. quitSafely still lets anything already due on that looper finish. The runnable has to reference mHandlerThread, so I need to check that the local can be captured there, probably by being effectively final or declared final.

For tests, the auto-login case should call getInstance a second time before idling. It should then check that the "cfgisdk" preference still holds "1" under "from_update_device21-33" once auth succeeds. The delayed-login test should wait until no thread named "ServiceSMSBg" remains.